Several methods on the people API interface have names that do not match what they do. Names like getNotificationCount, getEmailCount, countBlockouts, getSignupCount, getBlockoutCount, deleteBlockout and findPerson suggest lookups or counts. In fact they send updates and return an HTTP status code: recording last login, uploading a profile photo, setting the current folder, marking signups viewed, requesting household schedule permission, and setting the preferred app. Callers misread them easily. Each method should be named for the action it performs, with behaviour unchanged.

In the online implementation, each of these methods builds a request and returns the response code, or 0 if the request threw, except findPerson, which returns the code inside a response holder. None of them counts anything. getNotificationCount hits the "me" URL with "/last_login_update". getEmailCount takes image data and targets the person-by-id URL. countBlockouts is documented as returning the HTTP status, not a count, and the repository treats an unprocessable result as a cue to refetch the folder id. getSignupCount posts an empty body to the signup's "/viewed" path. getBlockoutCount uses the household member permission URL. deleteBlockout marks a household member's available signup as viewed. findPerson returns a Person only on a success code and otherwise null with the status. The names seem to have drifted from the behaviour, and that is the whole problem.

I will rename them in the interface and its implementation to updateLastLogin, updateProfilePhoto, updateCurrentFolder, markAvailableSignupViewed, requestHouseholdMemberSchedulePermission, markHouseholdAvailableSignupViewed and updatePreferredApp. Return types and parameters stay as they are. Every call site has to follow: the repository processor, including the javadoc comments that mention the old names, and the profile intent service. Any other PeopleApi implementations, such as offline or test fakes, probably need the same renames, and I still need to check for them. Renaming the methods seems better than adding wrappers and keeping the old names, because the old names are what mislead people.

The interface warns that markHouseholdAvailableSignupViewed takes three ints, so a wrong argument order still compiles. The repository call passes personId, organizationId, householdMemberId. That order needs a careful look against the declared order, although it is outside this rename. Tests should verify through a mocked PeopleApi that each repository path calls the renamed method with the same arguments as before. They should also check that each online method still targets its URL and returns the status code.